A Conversation passed through a Parcel comes back without its id, so a conversation handed between screens loses its link to its stored document. Parcelling should keep the id, and the round-trip test should check that every field survives, id included.

Right now Conversation's writeToParcel begins with lastMessage, and readFromParcel reads in the same order, so id is never written. The instrumented test works around this. It removes "id" from both maps before comparing them, and its comment points to the gap. Anything that receives a Conversation from a Parcel, such as a screen opened with one as an argument, gets a null id. Fetching the id again from Firestore by other fields would be roundabout. The right fix is to carry the id in the Parcel itself.

I'll write the id first in writeToParcel and read it first in readFromParcel. A Parcel has no field names, so the two orders must match exactly. writeString accepts null, which covers temp conversations that have no id yet. In the test, the stored document gets "id" set to "c1". The round trip should then give back "c1", and the full maps, id included, should be equal.